Saving a new data limit that is lower than the usage so far wrongly shows the over-limit warning. Saving a limit already resets the usage counters, so no warning should appear. The new limit should still be stored, and counting should start again from zero.

In the limit dialog's save handler, once the empty or zero check passes, the code stores the limit with database.saveLimit(tempValue, unitIndex) and calls loadStoredData right away. Only after that does it zero the stored wifi and mobile usage, take the usage snapshot and call scheduleUpdate. So the new limit is applied while the old totals are still stored. Probably that is what raises the over-limit toast when the limit is below what has been used. I want the limit stored only after the reset, the snapshot and the rescheduling. Then it is never checked against stale totals. The empty or zero early return stays as it is.

The catch is that loadStoredData reuses tempValue. After a reload I can no longer trust tempValue to hold the typed limit, so I read it again from limit.getEditableText(). I will note that in a comment. The order becomes: reload, save the limit, reload again. That way the state the handler goes on to read reflects the new limit.

The test should set the mobile counters above the new limit before saving "100" in MB. It should then check that dataLimit is 100, that no toast appears, and that there is still one refresh loop. It should also check that later usage is counted from the snapshot: the mobile text shows zero, and the ring shows 25%.